Logging and GL calls throughout the card and game UI still go through the app.util2.Helpers indirection (sharedConfig for logging, primaryTokens for GL) rather than libGDX's own Gdx entry points. This hides what is actually being called. The code should use Gdx.app and Gdx.gl directly and consistently.

In CardSelectButton, the code that runs when the card atlas or card shader isn't loaded yet logs a message through app.util2.Helpers.sharedConfig.log with the tag "SelectCardFace". It then loads that asset synchronously with loadBlocking. Helpers.sharedConfig looks like a thin alias for libGDX's application logger, and Helpers.primaryTokens is used the same way for GL calls. Each alias adds a layer a reader has to resolve before knowing what actually runs. The simplest fix is to call com.badlogic.gdx.Gdx.app.log directly. I keep the tag and the message text exactly as they are, and I keep the blocking-load logic unchanged.

The same switch is needed elsewhere. GameManager uses Helpers.sharedConfig.debug and should move to Gdx.app.debug, replacing its import. LobbyTable's depth-buffer clear should move to Gdx.gl.glDepthMask and Gdx.gl.glClear. Other call sites still need a search. After that, Helpers can probably lose these members, but I should confirm nothing else references them. There is no behavioral change to test beyond confirming it compiles and the log output is the same.